The monthly item-sales screen misbehaves in a few ways. When the item or employee range filters contain Korean text, spaces, or symbols, those values go into the request URL unescaped, so the server gets garbled filters or rejects the request. When the request fails with ERR003, the loading dialog closes but the user gets no message. When that failure happens on a "load more", the page counter has already moved forward and the list stays locked, so paging cannot recover. Filters should reach the server intact, and failures should tell the user and leave paging usable.

Right now the background task builds its query string by concatenating the raw values of cArtCode_01, cArtCode_02, cEMpCode_01 and cEMpCode_02 into cFrArt, cToArt, cFrCustEmp and cToCustEmp. Any non-ASCII character, space, '&' or '=' in those codes either breaks the URL or shifts the parameters. In onPostExecute, an ERR003 response only dismisses the dialog and returns. Whatever already incremented listitem and set mLockListView for the next page is never undone, so the scroll listener probably treats loading as still in progress and the page index stays one ahead.

For the parameters, I'll add a small static helper that calls URLEncoder.encode with "UTF-8". If an UnsupportedEncodingException is thrown it returns the raw value. That can't really happen for UTF-8, but the checked exception has to be handled. I apply it only to the four user-driven code fields. The other parameters are fixed literals like "" and "zzz" or integers and don't need it. A null code would make URLEncoder throw, so I still need to check whether these fields can be null at this point. Going by the surrounding code they are probably initialised to strings. The server also has to decode UTF-8, which is probably the case, but I should confirm it against the endpoint.

For the error path, I set mLockListView back to false, and when PageNum > 0 I decrement listitem so the retry asks for the same page again. I'm assuming a PageNum of 0 means the first load, where listitem never advanced, so I leave it alone. That link between PageNum and listitem should be checked against where the scroll handler increments them. I show a short Toast, "데이터를 불러오지 못했습니다.", and guard it with getContext() != null, because the fragment may be detached by the time the async task finishes.

I also change setdataList. Today it decides between notifyDataSetChanged and attaching the adapter by checking itemcount > 0. That count doesn't reliably say whether the adapter is already on monthList, especially once a failed page is rolled back. Checking monthList.getAdapter() != null states the real condition directly. The adapter gets attached once, and later loads only refresh it. This avoids resetting the list's scroll position or attaching the adapter twice.

To test this, I'd use a filter code with Hangul and a space and confirm the server receives it percent-encoded and returns matching rows. I'd simulate ERR003 on a second-page load and confirm three things: the toast appears, listitem goes back to its previous value, and scrolling can trigger the same page again. Finally, after several successful pages, the list should keep its scroll position rather than jumping back to the top.